Three bugs show up in battle screen behaviour. After the view resets to the centre, the map can draw at the old scroll position until something else invalidates the drawing. Action target selections come out one cell too small in each direction. During replay or network play, a move can overwrite the attack being animated, and a state message that cannot be read leaves play limping on instead of ending the match as a failed connection. All should behave correctly.

The reset routine sets cursorX/cursorY to the centre and zeroes scrollX and scrollY, then calls clampScroll. The cached background was drawn at the previous scroll. Because the scroll fields are overwritten before clampScroll runs, it probably cannot tell that anything moved and keeps the stale cache. Setting cachedState to -1 right at the reset forces a redraw. I prefer that over teaching clampScroll to compare against an old value it no longer has.

When sizing the selection from actionPatterns, the loop takes the maximum of the raw column index i and row index j. A pattern whose highest set cell is index 2 gets width 2, yet it spans three cells. Using i + 1 and j + 1 fixes that. It also makes the starting value of 1 match what a single cell at index 0 produces. A test should check a pattern with its highest cell at column 3 and row 0 and expect a width of 4 and a height of 1.

In the message loop, the outer check on screenState != 5 is made only once. An attack message read inside the loop can switch to screen 5, and the next queued move then overwrites attackX, attackY and attackType before the animation plays. Re-checking screenState in the while condition keeps the later messages queued. In the restore case, the exception is currently swallowed, so closeMessage is skipped and game stays as it was. The fix closes the message, calls setScreen(2) and breaks. That break leaves only the switch, so I need to check that the later game.localPlayer flip is skipped or harmless. Another thing to look at is whether screen 2 stops the loop or whether it goes on reading messages.